In the big-image download path, the progress dialog's message is read into a throwaway local with a meaningless name (str1) that is used exactly once. The same pattern shows up across the UI code. I want these one-use temporaries folded away so the setup reads directly, with no change in what the user sees.

Right now downloadImage in EaseShowBigImageActivity loads R.string.Download_the_pictures into str1. It then builds the ProgressDialog with spinner style, turns off cancel-on-outside-touch, passes str1 to setMessage and shows the dialog. The local serves no purpose. The string lookup happens a few lines earlier than it needs to, and the name hides what the value is. Inlining the getResources().getString call into setMessage keeps the same text, the same order of dialog configuration and the same show(). I'm doing this instead of renaming the local because nothing else reads it.

The same cleanup applies to ContactFragment's deleteContact and blockContact. There I leave failedText and blockedText/blockFailedText alone, since they are final and passed to background tasks. It also applies to the adapter and drawable locals in CourseDetailFragment, whose now-unused Drawable import goes too. No behavior changes, so a quick check is enough: the dialog still shows the download message and the download still proceeds.